The "end the turn" sequence of taps on the map's End Turn button, then "Yes", then waiting a couple of frames, is copied by hand across several UI tests. The copies have drifted: one leaves out the frame wait. End turn should be one shared driver step, so every test ends turns the same way and a change to the screen coordinates only needs fixing in one place.

In DataStateTest, two tests end a turn by tapping (79, 90), then (135, 310), then calling d.frames(2). PlayScreensTest keeps its own static endTurn helper doing the same three steps. AITurnTest does only the two taps with no frame wait. These are magic coordinates scattered across files, and if the End Turn button or the confirm dialog moves, each copy breaks on its own. A private helper in one test class does not help the others, so the sequence belongs on GameDriver, which already has tap, frames and toMap. I will add endTurn there, with the two taps and frames(2), and delete the static helper in PlayScreensTest.

The subtle case is AITurnTest. Right after ending the turn it asserts that the current screen is LogAIScreen and then loops until a MessageMenuScreen shows up. The two extra frames could advance the screen state before that assertion runs, so I need to check that LogAIScreen is still showing after them. In DataStateTest, the separate d.tap(80, 90) before ending the turn stays as it is. The existing assertions on turn number, scenario and log are enough to confirm nothing changed.